Callers elsewhere in the project reach for dialog helpers under names this DialogUtils does not have, such as dismiss, isShowing, destroy, showLoading, showExitDialog, showInviteDialog and showCommentDialog. Those calls fail to compile, even though the class already has equivalent methods. Callers also cannot register a listener that runs when the current dialog closes. The class should answer to those names and accept a dismiss listener, so existing call sites build without being rewritten.

DialogUtils already does the work: dismissDialog, isDialogShowing, release, showLoadingDialog, showExitRoomDialog, showInviteVideoDialog, showShareDialog, showFeedbackDialog, showRoomResultDialog, showScoreResultDialog, showCoursesTipDialog, showTodayUncheckInDialog, showEnterAnimationDialog, showCollectPalpointDialog and showContactServiceDialog. The trouble is only naming. Other code calls these under different names, and sometimes two names point at the same dialog: showRecordDialog and showAnswerResult, showWaitDialog and showWaitingDialog, showRewardDialog and showPalPointsDialog. I could rename the existing methods, but that would break whatever already uses the current names. So I'll add thin one-line delegates instead. The two showInviteDialog overloads differ by parameter type, one taking (String, String) and one taking (int), so they resolve without clashing. This follows the pattern the sibling DialogUtils, L, DateUtils and ErrorLog use for the same purpose.

The dismiss listener is the one piece with real behaviour. setOnDismissListener forwards to alertView, guarded by a null check, because alertView may not exist before any dialog has been built. That means a listener set too early is silently dropped. Callers should probably set it after showing, and I still need to check how alertView is created. A test should confirm that each alias calls its target with the same arguments, and that setting a listener with no alertView does not throw.